The screenshot walkthrough in StartApp, which goes from splash to first-run link page, then login, then the business home and each bottom tab, breaks now that the app's main looper runs on its own thread. The test touches views from the test thread when it clicks the login link and the tabs, draws the decor view into a bitmap, and collects visible texts. That is unreliable, or rejected outright, off the main thread. The walkthrough should again run end to end and produce a PNG and a text dump per step, with correct content.

Right now StartApp acts on views directly from the test thread. It calls performClick on link_login and on each tab found with AppFlow.withText. In shot it sizes a Bitmap from the decor view, draws into a Canvas and passes the root View to AppFlow.texts. After login and after each tab click it calls AppFlow.settle. The main looper now keeps looping on its own thread, and AppFlow's comment says so: every touch of a view has to go through onMain. Each of these direct calls races the real UI thread.

I route each view interaction through AppFlow.onMain. The login-link click becomes a Supplier, which onMain wraps in a Runnable run with runOnMainSync. The bitmap capture becomes a Supplier that builds, paints and returns the bitmap on the main thread, so root's width and height are read there too. PNG compression and file writing stay on the test thread, because they only use the finished bitmap. For the tabs I call AppFlow.click(main, tab) instead of finding the view and clicking it by hand. Text collection becomes AppFlow.texts(activity), so the helper can walk the hierarchy on the main thread. I need to confirm that click and the activity overload of texts exist in AppFlow with those semantics.

The explicit settle after loginWithPassword and after each tab click can go, because shot itself settles first. I also need to check whether loginWithPassword and click wait for the new screen. The real check is running the full walkthrough and confirming that each step writes a non-blank PNG and a text file holding the expected labels, such as 地图, 关注 and 我的, with no wrong-thread errors.